The Javadoc comments on the tests in SecureAccessWizardTest begin with step or scenario codes such as "S19:", "S12:" and "S18, S20:". These codes mean nothing to someone reading the test file. They refer to a numbering kept somewhere outside the code, and they go stale whenever that numbering changes. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence and with no reference codes. The goal is that the tests document themselves and stay readable without any outside list. Test behaviour must not change.

Each test method in SecureAccessWizardTest has a one-line Javadoc. It names one or more codes, then describes the behaviour after a colon. Some examples: "S19:" on applyConfiguresDeviceAndAgent, "S18, S20:" on previewAndSummaryDescribeTheConfiguration, and "S2, S4:" on deviceWithout8021xIsExcluded. Nothing in the file explains what these codes mean. The text after the colon already says everything a reader needs: applying sets 802.1X and the RADIUS server, MAC authentication sets the address format, a cancelled DHCP address is not kept, and so on. So the codes add noise without adding information, and they tie the file to a numbering that can drift.

The fix is to drop the code prefix from every comment and capitalise the first word of what remains. I considered keeping the codes and adding a legend, or moving them into tags such as @DisplayName. Either would keep the outside coupling alive, and the test method names and descriptions already identify each scenario well enough. Rewording the descriptions goes beyond what is needed. Keeping the wording exactly as it is, apart from the prefix, keeps the edit safe and easy to check.

I need to catch every comment carrying a prefix. That includes the ones with several codes, like "S18, S20:" and "S2, S4:", where the whole prefix has to go and not just the first code. After the codes are removed, the sentences "with MAC authentication…", "with Web authentication…", "a DHCP address…", "the configuration…", "a saved template…" and "a selected device…" need their first letter capitalised. The class-level comment has no codes and stays as it is. Other tests in the file that I am not editing may carry similar prefixes, so I should search the whole file for the "S" plus digits pattern rather than rely on the ones I remember. It also makes sense to check probably-related wizard tests elsewhere in the project for the same convention, though that is a separate concern.

No test logic changes. The method bodies, withConfiguredWizard calls, the open/close helpers and WizardFixture usage all stay the same. No new test is needed, because this change only touches comments. The only check is that the file still compiles and the existing tests still pass.